Screens look up their views in several different ways. Some use `ViewFinder.on`, `ViewFinder.bind`, `ViewFinder.bindView` or `ViewFinder.find`, and others use `find` or `viewBinding`. Each screen should use the single `bindView(id)` delegate instead, so the lookup code reads the same everywhere and is easier to maintain.

`CommonWebActivity` currently gets its `X5WebViewEx` through `ViewFinder.on<X5WebViewEx>(this, R.id.webView)`, which passes the activity in explicitly. The other screens I'm touching use `ViewFinder.bind`, `ViewFinder.bindView`, `ViewFinder.find`, a bare `find`, `viewBinding`, or a `bindView` imported from `vector.ext.views`. In the new form, `bindView<X5WebViewEx>(R.id.webView)` is imported from `vector.ext.view.bindView` and takes the id with the view type as its type parameter, and no host argument. I'm assuming it resolves the activity receiver itself, just as it does for the fragments. I'll probably double-check that it looks the view up lazily, like the old delegate, because `webView` is accessed after the content is set.

In this file the change is the import and the single delegate line. The `ViewFinder` import goes away, so I have to confirm nothing else in the file still refers to it. Across the project, every former `ViewFinder` or `find` caller needs the same swap, or it won't compile. A build check is the real test here. Beyond that, I'd want a smoke check that the web view still loads and the share dialog still works.